After the shared test helper logs a driver in, the login screen stays alive, and its welcome snackbar stays on screen. That leftover snackbar holds back snackbars from the next screen, so tests that check messages on the following screen can fail. Logging in through the helper should leave no lingering login screen.

In AppTestBase, the login helper builds LoginActivity with Robolectric.buildActivity(...).setup().get(). It fills in the national code and password, clicks the login button and asserts that the next intent targets MainActivity. It then returns the driver. Only the activity is kept, not its controller, so nothing drives the lifecycle past resume. On a real device the finished login screen would be destroyed, and its welcome snackbar would go with it. Under Robolectric the activity stays resumed, and the snackbar probably stays registered as the current one. That would queue or block any snackbar the next screen tries to show.

I'll keep the ActivityController in a local variable and, after the MainActivity assertion, run pause().stop().destroy() on it. This mimics what the system does. Dismissing the snackbar by hand would also work, but it ties the helper to one view detail, and the lifecycle route also cleans up anything else the activity holds. I'm adding a comment to explain why the teardown is there. A test should confirm that a snackbar on the screen shown after login actually appears.